The guest login check (a user loaded by the LOAD_USER script) sits in its own test and opens a second connection. It belongs in the existing login sequence, which should also prove that one connection can log in as guest, then as shop.

Right now the login test connects, expects the Administrator login to fail with 530, logs in as shop with 230, and disconnects. A separate test, aUserOfTheLoadUserScriptLogsIn, calls connect() again and checks that guest with a wrong password gets 530 and guest/guest gets 230. Both are the same kind of check, a sequence of logins against one server, so I fold the guest steps into the first test and delete the second one. That means one connect() instead of two, and the LOAD_USER behaviour sits next to the other credential rules. I add a comment saying guest comes from that script and refuses a wrong password.

Order matters. The guest attempts go right after the Administrator refusal, and the shop login moves to the end. The test then also pins down that after a successful guest login, a second login as shop on the same connection still returns true with 230, and not some "already logged in" error. Every step keeps its reply-code assertion. I probably need to look at whether the server allows switching user mid-session before relying on it.